Several provider factories give their fields and parameters names that don't match the types they hold. In the profile factory, the `Options` provider is called `settingsProvider` and the `Settings` provider is called `defaultsProvider`. This makes the wiring hard to read and easy to get wrong. Each name should follow its type, and behaviour must stay exactly the same.

Right now ProfileFactory holds three providers: `enabledProvider`, a `Provider<Options>` named `settingsProvider`, and a `Provider<Settings>` named `defaultsProvider`. They pass through the constructor, `create`, and `provideProfile(boolean, Options settings, Settings defaults)`, which hands them to `ProviderModules.profileFor`. Nothing is wired incorrectly. The problem is only the names. Anyone reading `settingsProvider` would assume it yields `Settings`, but it yields `Options`. This is the same kind of drift the sibling factories have, such as `contextProvider` for an `Environment`, `inputProvider` and `configProvider` for a `Client`. I'm renaming those in the same sweep, so the profile factory should follow the same rule: each name comes from its type.

My plan is to rename `settingsProvider` to `optionsProvider` and `defaultsProvider` to `settingsProvider`. The same change applies to the parameters of the constructor, `create`, and `provideProfile`. The tricky part is that `settingsProvider` keeps existing but now means the other provider. Every use has to move in one pass, or a half-finished edit could still compile and quietly swap the providers. Because the argument order, types, and the call to `profileFor` stay the same, callers that use positional arguments are unaffected. There's no new behaviour to test. A quick check that `get()` passes the `Options` and `Settings` instances through in order would pin down that nothing was crossed during the rename.